The share/delete screen's back-navigation and rating-prompt code is noisier than it needs to be. It copies the menu item id into a throwaway local before a single comparison. It also reads the launch timestamps from shared preferences into boxed Long objects and compares them with 0, which boxes a primitive for no reason and makes the equality checks less clear. This is part of a wider cleanup of redundant temporaries across the activities. The screen should behave exactly as it does today.

In onOptionsItemSelected the code stores item.getItemId() in a local named i, uses it once against android.R.id.home, and never uses it again. Both the home branch and a second block further down read first_launch_date_time and launch_date_time with sharedPreferences.getLong, then wrap the results in Long.valueOf. The code then tests first_launch_date_time == 0. With a Long on one side and an int literal on the other, Java unboxes the Long, so the test works. Still, the boxing does nothing useful, and anyone reading a boxed == comparison has to stop and check that it is not a reference comparison.

The fix is to inline the item id into the if condition and declare both timestamps as primitive long, taking getLong's return value directly. I'm keeping the variable names and the default of 0 so the surrounding logic stays unchanged. That includes the zero check that triggers PMSC_AppRater.app_launched and whatever date arithmetic uses current_date_time further on. getLong never returns null, so moving to a primitive creates no new null case. Any arithmetic that used to auto-unbox now just works on long values. I'll check the rest of both blocks in case something needs a Long object, such as a collection or a nullable argument, though that seems unlikely.

Other activities are getting the same treatment, dropping single-use booleans and width/height temporaries. Behaviour should not change, so the tests worth having are regressions. Pressing home with storage permission granted and no stored first launch time still shows the rating dialog. A non-home menu item still goes to the superclass. A stored non-zero timestamp still takes the non-zero path.